In the four-letter game's touch handler, the loop over the map of cells to their screen rectangles uses a raw iterator and raw map entries, so the compiler warns and each key and value needs a cast. The loop should be typed, with no change in behaviour.

On a touch or move event the handler reads the raw x and y. It walks cells.entrySet() with an untyped Iterator, casts each element to Map.Entry, then casts the key to TextView and the value to Rect. If the rectangle contains the point, it changes the cell's GradientDrawable background. The raw types bring unchecked warnings and hide any mismatch from the compiler. I want the iterator typed as Iterator<Map.Entry<View, Rect>>. That keeps the Rect cast and the entry cast out, and a wrong value type then fails at compile time, not at run time.

This probably assumes cells is declared with View keys and Rect values, which I need to confirm before typing the iterator. The key still needs the TextView cast, because the map holds plain Views. An enhanced for loop would read more cleanly, but keeping the explicit iterator changes the least. The sibling game classes get the same cleanup of redundant casts and boxing. Nothing changes at run time, so the existing drag-over-cell behaviour just needs a quick manual check.